The adapter that lists intruder photos refers to RecyclerView and the image loader through short, unclear names (a base class called `RecyclerView.e`, overrides named `a`, `e` and `f`, a holder type `RecyclerView.a0`, and loader calls through `b.d.a.g` and `b.d.a.b_2`). Nobody can tell what these do without tracing them, and they do not match the public AndroidX RecyclerView and Glide APIs the app builds against. The adapter should read and compile against those standard APIs. What the user sees must not change: each photo is loaded at 300×800, center-cropped, with the gray placeholder, and titled as before.

The adapter extends `RecyclerView.e` and overrides `a()`, `e(RecyclerView.a0, int)` and `f(ViewGroup, int)`. From what they do, these are the item count, the bind step and the create step. `a()` returns `paths.size()`, `e` binds a path into the holder, and `f` inflates `item_intruders_photo`. The image request goes through `b.d.a.b_2.d(context).l()`, then `.h(300, 800)`, `.e()` and `.i(placeholder)`. It is cast to `b.d.a.g`, and then `v(filePath)` and `u(viewHolder.photo)` finish it. From the arguments, these are a Glide builder chain: with, asDrawable, override, centerCrop, placeholder, load and into. The real problem is that none of these names say what they do, and they do not line up with the library surface the code should target.

I map each name to its public counterpart. The class extends `RecyclerView.Adapter`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder type becomes `RecyclerView.ViewHolder`, including in `IntruderPhotoViewHolder`. The loader chain becomes `Glide.with(context).asDrawable().override(300, 800).centerCrop().placeholder(...)`, followed by `load(filePath)` and `into(viewHolder.photo)`. I keep it as a straight rename rather than adding a helper for the shared load chain. `VaultAdapter` repeats the same chain, and a plain one-to-one mapping keeps behaviour easy to check. A shared helper can come later.

Details to keep exact. The request is held as `RequestBuilder<Drawable>`, so I need imports for `Drawable`, `Glide` and `RequestBuilder`. The cast stays because `placeholder` returns a base options type. The placeholder still comes from `getDrawable(R.drawable.gray_placeholder, null)`. The second parameter of `onCreateViewHolder` is named `position` but is really the view type. It is unused, so I leave it alone. The filename split on "/" and the timestamp title parsing do not change.

The other adapters need the same mapping: `VaultAdapter`, `AppListAdapter` and `PinPadAdapter`. In `PinPadAdapter`, the field `holder.g` becomes `getItemViewType()`, `c` becomes `getItemViewType(int)`, and `d(11)` becomes `notifyItemChanged(11)`. Any further callers of the old names still need a look. A test should pin down these points:
- the item count equals the number of paths;
- created holders inflate the photo layout;
- binding loads the path into `photo` with the override size and placeholder;
- the title still comes from the last path segment.